The built-in particle effects and the picture-particle effect don't render on the GL live wallpaper, which draws its first slot only from finger-effect items. These two item kinds should be drawable there too, with the same title, effect name and 60 fps they have today.

Today ParticleItem and PictureParticleItem extend JalraRoItem directly. Each passes imageRes, titleRes and effectName to its constructor and then sets fps to 60. The GL wallpaper takes slot 0 as a FingerItem, so these items are the wrong type for that path. The simplest fix is to make both extend FingerItem rather than adding special handling on the wallpaper side. The three-argument FingerItem constructor takes imageRes, effectName and a resources array. I pass null for the array, so f becomes false and g stays null, and that constructor already sets fps to 60. It has no titleRes parameter, so each subclass has to assign titleRes itself.

PictureParticleItem also has a Parcel constructor, which probably calls super(in). FingerItem therefore needs a Parcel constructor that hands off to JalraRoItem and leaves the subclass to read its own fields afterwards. I still need to check that FingerItem has no extra parcelled state that would break field order. Tests should check that both items are FingerItem instances, keep titleRes and effectName, run at 60 fps and report no resources. They should also check that a PictureParticleItem parcel round-trip keeps particleCount, rotatable, speed and imagePath.